The group-fetch error handler implements an unclear interface, `j.a.b0.e_2`, through a method named `d`. It should implement RxJava's standard `Consumer` and its `accept` callback, like the other fragment consumers, so it reads clearly and plugs into subscriptions normally.

FetchGroupsErrorConsumer takes the emitted object as a Throwable, logs it under the GroupsListFragment's simpleName and shows a generic retry toast. It does this through an interface named `j.a.b0.e_2` and a callback `d`. Those names say nothing about their purpose. They also tie the class to a type the rest of the code is moving away from, since the sibling consumers in the group, nearby and home packages are switching to `io.reactivex.functions.Consumer`.

I'll import `Consumer`, implement it and rename `d` to `accept`. The body stays as it is, so the logging and toast do not change. Any call sites that invoke `d` directly, or that expect the old interface, probably need a check. A test should pin down that subscribing with this consumer as the error handler still logs and toasts once for a given Throwable.